The overlay in the photo preview that draws the capture time and the frame index uses local names (textB, textMargin, textMargin2) that say nothing about what they hold. The names read as if they were margins when they are really measured text widths. They should say plainly which string and width each one is, so the positioning math can be read and checked easily.

When currentIndex is zero or more, the painting code builds two strings. One is the time from getActualTimeString, and the other is the index wrapped in parentheses. It measures each with the FontMetrics and draws both with drawShadowedText in light gray, 7 px above the image's bottom edge. The index is right-aligned to the image width. The time is placed so it ends 30 px left of the image's right edge, which the existing comment describes as 30 px left of the frame index. The widths are stored as textMargin and textMargin2, but they are string widths, not margins. textB hides the fact that it is the index label.

I'm renaming them to textIndex, timeWidth and indexWidth and leaving the coordinates, colors and comment alone, so the rendering must stay pixel-identical. That matches the renames going on elsewhere, such as the lower/upper sliders and the catch variables. This is a pure rename, so there is no new behavior to test. At most, a check that the overlay still renders the same for a nonnegative index and is skipped for a negative one.